The version string the web view receives shows a fixed build identifier, "52a5a40f", next to the version name. Every build reports that same stale hash, so support can't tell which build a user is running. It should report the commit the app was actually built from.

In MLFragmentWeb, the handler that builds the version response formats "version" as the version name followed by the literal "52a5a40f" in parentheses, then adds versionCode and a platform object. That hash was presumably right once, but nothing keeps it current. The fix is to read the hash from the generated BuildConfig class, as a GitHash field, so the build supplies it. I'm not keeping a second hand-edited constant or fetching the value at runtime, because either would just move the staleness somewhere else. The String.format pattern "%1$s (%2$s)" stays as it is, so callers see the same shape.

BuildConfig has to be imported from com.meldano. I still need to check that the Gradle config actually defines a GitHash buildConfigField, since this file doesn't. I also need to decide what it yields when git isn't available during the build, because an empty or null value would show up as "()" or "(null)". A test should check that "version" matches the name followed by the build's hash in parentheses.